The player report input adapter still serializes its interaction type through InteractionType_ResponseAdapter, but the interaction-type enum adapter now lives under a different name and package. The input should keep writing the interaction type through the current enum adapter, so the report serializer compiles and reports stay correctly encoded.

PlayerReportInput_InputAdapter writes each optional field of the player report (aliased from SubmitGameModerationInput). For interactionType it wraps the enum's response adapter with nullable().present(), since the Optional may hold null, and calls toJson. Today it refers to InteractionType_ResponseAdapter, a reference the other adapter renames around it probably no longer resolve. Another variables adapter in the same area already moved from NGPPlayerPrivacy_RemovePlayerBlockInput_InputAdapter to ExtLoggerAdapter, so this looks like the same kind of rename, and I take InteractionTypeAdapter in the type.b package as the interaction-type enum adapter to point at.

The fix is to import InteractionTypeAdapter and swap the reference. The nullable().present() wrapping stays, so the absent, null and set cases serialize as before. I am not adding a local enum writer, because that would duplicate the mapping. I still need to check that InteractionTypeAdapter really is the interaction-type enum adapter. A test should serialize a report with interactionType absent, explicitly null, and set, and compare the JSON to the expected output.